In the course list, a failed request while loading more, or a later page that comes back empty ("没有更多了"), leaves the page counter advanced. The next load-more then skips or overshoots pages. A failed or empty later page should be requested again instead. Refreshing should also stop emptying the list that is currently on screen.

Right now, a refresh sets page to 1 and calls items.clear() before loadCourses runs. The comment says this is so page 1 isn't appended after the old results. But if the adapter shares that list object, which I should confirm, clearing it empties the displayed data before the adapter is told. The fix is to give items a fresh ArrayList. Then the old rows stay in place until the reload fills the new list. I need to check that the success path hands the new list to the adapter, or resets the adapter's data, rather than adding to the old one.

The load-more path probably increments page before calling loadCourses, though I haven't confirmed where. onError only logs, and an empty records array only shows a toast, so page stays one ahead. The simplest fix is to step page back in both places. I guard this with page > 1 so page 1 never drops to 0. A test should check that after an error or an empty response, the next load-more asks for the same page number, and that a refresh leaves the old rows visible until new data arrives.